The vehicle-location map screen calls Volley, Play Services location, Google Maps, the support loader manager, Gson and MaterialDialog through short, meaningless names such as `com.a.a.n`, `l.a(this)`, `googleApiClient.b()` and `loaderManager.a(1, ...)`. Nobody can tell what a call does without digging into the library, and the code is tied to those unclear names instead of the libraries' published API. I want the screen to use the documented names of each library while keeping its behaviour exactly as it is today. It should be readable and maintainable, and it should build against the normal library artifacts.

Right now the activity builds a `GoogleApiClient` with the location API, sets up a location request and gets a request queue from `l.a(this)`. When the user taps, it reads the last known location. It drives an address loader through `loaderManager.a` and `loaderManager.b`, and it sends a geocode request with a custom header override named `a()`. That override reads a token from the "LORVAZO" preferences. Every one of these calls goes through single-letter methods and classes. I have to read what each call does from its arguments and the comments around it, not from its name. That is the whole problem. The logic is fine, but it is unreadable, and it depends on names that probably do not match what the libraries publish.

The fix is to rename, not to redesign. I map each call to the documented method that does the same thing. In Volley, `n` becomes `RequestQueue`, `l.a` becomes `Volley.newRequestQueue`, `h` becomes `JsonObjectRequest`, the listener types become `Response.Listener` and `Response.ErrorListener`, `t` becomes `VolleyError`, and the header override becomes `getHeaders()` throwing `AuthFailureError`. On the client, `b()` becomes `connect()` and `c()` becomes `disconnect()`. The location request setters become `setInterval`, `setFastestInterval` and `setPriority`. `LocationServices.b.a` becomes `FusedLocationApi.getLastLocation`. On the loader manager, `a` becomes `initLoader` and `b` becomes `restartLoader`. The comment already says the search restarts the loader, which confirms that mapping. I considered wrapping these libraries behind helpers, but that would change structure. The other screens that use the same libraries are going through the same rename, so plain renaming keeps the sweep consistent.

The risk is a wrong mapping, because several letters are ambiguous. `GsonBuilder().a().b()` has to become `excludeFieldsWithoutExposeAnnotation().create()`. If I pick a different option instead, `GeocodeResponse` parsing changes silently. On the MaterialDialog builder, `.a` is the title, `.c` is the positive text, `.f` is the negative text, the final `.c()` is `build()`, and the callback's `b` is `onPositive`. On the map, `.b(...)` is `animateCamera`, `MarkerOptions().a` is `title`, and `LatLng.a` and `.b` are `latitude` and `longitude`. Swapping those two would put the wrong values in the result intent and the geocode query. The `@Override` annotations help me here. A misnamed `getHeaders` or `onResponse` fails to compile instead of quietly dropping the token header.

Literal values must not move. Priority 104, the 1000 ms and 500 ms intervals, method 1 (POST) with an empty body, the zoom of 17, the request code 9000, result code 3, the "Local Atual" title, the tag string and the misspelled "longitute" extra key all stay as they are. The receiving screen reads that exact key.

The same rename runs through other classes that use these libraries: `ActivityRegisterVehicleAdd`, `ApiClient` and the rental detail activity. In `ApiClient` the listener callback is also renamed from `onStringResponse` to `onResponse`, so the listener interface and its implementers need a look to stay in sync. Any remaining imports from `com.a.a` anywhere in the project need to go as well.

A test should pin down the behaviour that a mis-mapping could break. The geocode request should be a POST to the geocode URL with the selected latitude and longitude in that order, carry the token header and the screen's tag, and be added to the queue. The result intent should carry "latitude" and "longitute" with the right values. `isLoaderStarted` should return true only for an existing, started loader. Connecting in `onStart` and disconnecting in `onStop` should still happen.